The list adapters, including the "my appointments" screen, talk to the quick-adapter library through terse one-letter calls such as a, b, e and g, plus a context field called p_2. Nobody can tell at a glance whether a given a(...) sets text or toggles visibility, so these adapters are hard to review and risky to edit. Some adapters already mix these calls with readable ones like setText. I want every adapter to use the library's normally named methods and context field, with no change in what any row shows or what any tap does.

In convert, MyAppointmentAdapter fills each appointment row through helper.a, helper.b and helper.e. It reads the context through p_2, and in the click listeners it fetches items with adapter.g(position). Its behaviour is fine. The state switch picks the status colour and whether the action label appears ("评价", "支付", "支付尾款"). The refund and advisor views are shown by condition. Clicks start the payment, evaluation, refund or H5 screens. The problem is only that the names say nothing about intent.

The letters are overloaded by argument type, so each call has to be mapped by reading its arguments. In this adapter, a(id, CharSequence) sets text and a(id, boolean) toggles gone or visible. b(id) registers a child click, e(id) returns the view, and g(position) returns the item. In DresserRankAdapter the same letters take other shapes. There b(id, int) sets an image resource, e(id, int) sets a text colour and d(id, int) sets a background. So I can't search and replace a letter for a name. I map by signature in each class, and then the names become setText, setGone, addOnClickListener, getView, getItem, setImageResource, setTextColor, setBackgroundRes and addItemType. p_2 becomes mContext. TopicListAdapter already uses mContext, and TopicListAdapter4 already calls setText next to the letters, so the named API is clearly there to call.

I could leave the letters and add small wrapper methods with good names. That adds a layer and still hides what the library does. Calling the library's own named methods directly is the plainest fix, and it matches the calls that already exist.

The mapping has to keep behaviour exactly, so a few spots need care. setGone(id, true) means visible, not gone. A boolean argument that was passed to a(...) must keep its meaning and not be flipped "to match the name". The reset helper.setGone(R.id.tv_state, false) before the switch must stay first, so a recycled row doesn't keep the last item's label. In the switch, each case that shows tv_state sets visibility first and then text on tv_state, and that order stays. The tv_guwen condition keeps its redundant "? true : false". The info fallback still ends with an empty string. In DresserRankAdapter, the chained calls on iv_rank and tv_rank mix visibility, image and text. Each one has to land on the right named method, or the trophy icons and the rank numbers would swap visibility. The listener registration there also moves to setOnItemClickListener with OnItemClickListener in place of the lettered interface and method.

This touches every adapter that uses the lettered forms. That includes DresserRankAdapter, TopicListAdapter and TopicListAdapter4, and probably others that still need a look. The listener anonymous classes need their overridden method names updated along with the calls, or they will no longer override anything. Any subclass or caller that reaches p_2 directly probably needs checking too.

A test should bind appointment rows for several states, for example 31, 37, 34 and 10. It should check the tv_state visibility and label, the status colour, the tv_price text in both edit modes, and the refund visibility for refunds_state 1 compared with state 37. It should bind a row with a label and then rebind a row that has none, to check the reset. For the rank list it should check positions 2 and 3 around the icon/number switch. Clicking each child id should start the same activity with the same extras as before.